Every call to the upgrade check asks the server, even if it asked moments ago. That wastes requests and can nag the user repeatedly. Once a check has run, the server should not be asked again until the session's configured update check interval has passed.

Right now `checkForUpgrade` builds a `Flowable` whose callable always sends the current version name to the server's "update" call and reacts to the answer. Nothing looks at when the last check ran, so every caller triggers a round trip. `Preferences` already offers `getLastUpgradeCheckTime()`, and `AppSession` carries an update check interval. So the fix is a guard at the top of the callable: if the time since the last check is less than the interval, emit false and skip the server. I still need to confirm that a successful check records its time. Otherwise the guard never fires.

I read the interval from `AppSession` when `checkForUpgrade` is called, not inside the callable. That way the value in force at the call governs the check, even if subscription happens later, and the doc comment says so. The comparison is strict less-than. With an interval of 0, the elapsed time can never be below it unless the clock runs backwards, so the server is always asked. This is why the test setup sets the interval to 0: existing tests keep reaching the stub server. A test should pin down that a recent last-check time within a positive interval returns false and makes no server call.